The player state fields carry unclear or misleading names: the table reference, chip count and current bet have a trailing "2" for no evident reason. The field that identifies which bet the player's current amount belongs to (set to -1 on fold) is called "last raiser", and the name accessor has the same stray suffix. Readers of the AI betting logic keep mistaking that field for a seat index, especially since the table keeps its own real last-raiser slot. The fields and accessors should get names that say what they hold. Game behaviour and saved games must stay exactly as they are.

Today the AI's raise and call logic reads the abstract player's state through the fields table2, chips2, bet2 and lastRaiser. The documentation on Player already says what they really are. lastRaiser "identifies the bet that bet2 belongs to; -1 once folded", and bet2 is the "current bet for lastRaiser". So in the AI code, a test like round == this.lastRaiser asks whether the player's stored bet belongs to the current round. It does not ask who raised last. The same name also exists in PokerTable as an actual slot index set when someone raises, and that makes the player-side field easy to misread.

I want the field names to match their meaning. table, chips, betRound and roundBet say directly what each holds. The public accessors that leak these names follow along: getLastRaiser becomes getBetRound, and getName2 becomes getName. I am not adding wrapper methods or keeping the old names as aliases. Both would leave the confusing vocabulary in place, and every caller I know of is in this project: PokerGameController, PokerTable and the AI player. This is a pure rename, so every condition, threshold and piece of arithmetic must stay identical. That covers the 0.9 and 0.6 chip fractions for going all-in, the aggression >= 6 check, the clamp of min to the chip count, the big-blind comparisons in the limp paths, and the subtraction of the round bet only when round matches betRound.

A few spots need care. In Player.setState and joinTable, the parameters are already named chips and table, so they shadow the new field names. The assignments must use this.chips and this.table explicitly, and the log line in setState should still print the field values. In the AI player, the bare uses of table.getBigBlind() in the raise calculation, in foldOrCall and in the two limp branches rely on no local variable called table existing in those methods. I should check that before relying on it. The comments that mention bet2 or lastRaiser, including the worked example in the raise calculation and the applyAction doc about table.recordAction, should use the new names so they stay accurate.

Persistence must not move. PokerGameController writes the bet-round value under the key suffix "ThisRound", and loadPlayer must keep reading that same key. I will leave the preference key strings untouched and only update the accessor call and the doc comment, so existing saved games still restore. PokerTable's own lastRaiser field stays as it is, because it really is the last raiser. Only its getName2 logging calls change.

For tests, I want behaviour pinned before and after the rename. With a big blind of 20, largestBet 50 and callFactor 3, the raise should be 110. It should become 90 once the player has already acted with a roundBet of 20. Since 90 is below twice 50, the call amount is kept instead of the raise. With round equal to betRound, largestBet 60 and roundBet 20, the amount to call is 40. With a different round, the full largestBet is required. A setState with betRound -1 should mark the player folded. Zero chips should mean all-in when contributed is non-zero and sitting out otherwise. A save-then-load round trip should keep the bet-round value under "ThisRound".